The no-op logger no longer lines up with the logger interface, which now uses different method names and has a new two-argument warning call (used, for example, when a received frame's major version is unsupported). Its overrides still carry the old names, so the code fails to build or stops overriding, and the new warning call has no silent counterpart. The no-op logger that LoggerFactory2 hands out for every class must again cover every interface method, log nothing, and stay closed to subclasses except for getName.

Today NopLogger overrides methods named debugObject, debugPair, errorObject, errorThrowable, infoMessage, infoObject, infoPair, logVarargs, traceMessage, traceObject, warnMessage, warnObject and warnThrowable. Each is final with an empty body, and the class comment says only getName stays open. The logger interface, which LoggerFactory2 now returns as MySpinLogger, has renamed these methods. Each @Override on an old name is now a compile error, and the real interface methods would fall through to whatever AbstractLogger supplies, which may produce output.

I will rename each override in place to its new interface name: debug, formatDebug, logNote, exception, log, info, formatInfo, formatVarargs, trace, verbose, warn, notice and warning. I will keep the signatures, the final modifier and the empty bodies. The pairing of a few names is unclear to me, for example errorObject becoming logNote and warnObject becoming notice. I will match on signature and on the interface's names rather than on what the names suggest. I will also add a final, empty formatWarn(String, Object, Object), because DelegatingLogger now forwards it and FrameDecoder calls it. I could instead leave the renamed methods to AbstractLogger's defaults, but that would drop the guarantee the class comment promises, so every method gets an explicit final no-op.

The @Override annotations let the compiler check that every name matches. The overrides sitting between the hunks still need a look against the interface too. Call sites such as NewsDatabaseOpenHelper and FrameDecoder move to the new names alongside this. A test should call every interface method, formatWarn included, on NopLogger.instance and check that nothing is emitted. It should also check that LoggerFactory2 returns that same instance for any class name.